The sign-in rule dialog's binding class is typed against an unclear interface and unclear annotation markers instead of the standard AndroidX view binding contract. Because of this, the class cannot be passed to code that expects an AndroidX `ViewBinding`, and nullness tooling has nothing it recognises. Its child lookups also depend on an unclear helper.

The class should present itself as an ordinary AndroidX view binding with standard nullness annotations, so it fits alongside the other binding classes in the package. Its public shape and bind behaviour must stay the same.

Right now `SignInRuleDialogBinding` implements `e08`. Every field, constructor parameter and factory method carries `@yx4`, and the optional `parent` of the three-argument `inflate` carries `@d45`. Each lookup in `bind` goes through `g08.a(rootView, id)`. The names are unclear, but their roles are clear from usage:
- `e08` is the interface whose `getRoot()` this class overrides.
- `yx4` marks values that are never null.
- `d45` marks the one parameter that may be null.
- `g08.a` finds a child view by id, and a null result means the id is missing.

That is exactly the contract of AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, with `@NonNull` and `@Nullable`.

The need is interoperability and readability. Code elsewhere that takes an AndroidX `ViewBinding` cannot accept this class while it is typed as `e08`. Lint and Kotlin callers also see no nullness on the fields. The sibling bindings in this package are moving the same way:
- `DialogSignInSetBinding` already implements `ViewBinding` and is dropping its `NonNull2`/`Nullable3` markers for the AndroidX ones.
- `PswResultShareBinding` and `FragmentMixcHomeBinding2` go from `e08` to `ViewBinding`.

This class should match them rather than keep its own vocabulary.

I could leave `e08` in place and add `ViewBinding` as a second interface, or wrap `g08.a` behind a local helper. Either would keep two names for one concept, and the unclear types would stay load-bearing. The cleaner route is to depend on the library types directly: import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then swap each use one for one. The build must already pull in the viewbinding and annotation artifacts for this package. The siblings suggest it does, but it still needs a look.

Behaviour must not drift.
- The covariant `getRoot()` returning `ConstraintLayout` is still a valid override of `ViewBinding.getRoot()`.
- The `missingId` labelled block keeps its order: the four icons first, then `tv_close`, the four point texts and `tv_title`. The first null still breaks out, so later missing ids stay unreported.
- `inflate` still inflates detached with `false` and attaches by hand. As its comment notes, requesting attachment with a null parent still throws from `addView`.

The one semantic question is whether `ViewBindings.findChildViewById` searches the same way `g08.a` did. The library version walks the children of a `ViewGroup` and returns null when nothing matches, but I should confirm that `g08.a` was not doing something different, such as also matching the root itself.

Other code has to follow. Anything that stores or passes this binding as `e08` has to accept `ViewBinding` or the concrete type. Once no binding uses `e08`, `yx4`, `d45` or `g08`, those types may be dead, but removing them depends on the rest of the project and needs checking separately. The other binding files in the package get the same treatment so the annotations are consistent across them.

A test should pin down the following:
- Binding an inflated `dialog_sign_in_rule_destribe` yields non-null views for all ten id-bound fields.
- `getRoot()` returns the same view that was bound, and the instance is usable as a `ViewBinding`.
- `inflate` with a real parent and `attachToParent` true adds the root to that parent, and with false leaves it detached.
- A tree missing, say, `iv_point_2` as well as `tv_title` reaches the missing-id path with the earlier one, which guards the ordering.